The token task in GoogleTokenTask refers to the Google API client's JSON factory, HTTP transport and ID token verifier through short, unclear class and member names, such as `a`, `b` and `d`, instead of the library's documented API. That makes the code hard to read and review, and it will likely break whenever the library is updated. The same behaviour should be expressed through the library's documented classes and methods.

Today GoogleTokenTask holds two shared static objects: a Gson-based JSON factory, fetched through a chain of single-letter members, and a javanet HTTP transport, built with a `null` argument. When the activity is still alive, the task builds a verifier. It uses a nested builder class, assigns the audience list straight to a field named `b`, constructs the verifier by passing the builder in, and then calls a method `a` with `this.accountName`. None of these names says what it does. They probably are not part of the library's stable API, so an upgrade could quietly rename or remove them.

I want each reference mapped to the public equivalent that does the same job. The JSON factory comes from `GsonFactory.getDefaultInstance()`, the transport is a plain `NetHttpTransport`, and the audience is set through `GoogleIdTokenVerifier.Builder.setAudience`. `build()` creates the verifier and `verify` replaces the call to `a`. Going through the builder methods instead of writing fields keeps any validation or defaults the builder applies. The rest should stay as it is: the activity null check, the use of the `default_web_client_id` string as the single audience entry, the argument passed to the verifier, and the catch of `GeneralSecurityException` and `IOException`. I still need to confirm that the public `verify` overload declares those same exceptions, so the catch clause compiles unchanged.

This file is the only code change. A test should check that the static factory and transport initialize when the class loads, and that the verifier's audience holds exactly the configured client id. It should also check that when the activity reference is null or cleared, the task skips verification entirely.